The config-params test in ObsPluginTest builds its own copy of the obsInit argument map, and that copy leaves out the securityToken the shared init helper sends. The two setups can drift apart silently. The test should reuse the helper's arguments and only supply configParams. Separately, the upload wait loop reads the local file from disk on every poll even though its contents never change. It should read them once. This is test-only tidying with no change to plugin behaviour.

The private init() helper sends obsInit with a fixed map: the local server's endPoint, accessKey, secretKey and securityToken. obsInitWithConfigParamsTakesIntsAndRefusesOtherValues does not use it. It builds a separate map without securityToken and adds configParams to that map twice, once with valid ints and once with a string for maxConnections. So that test exercises a slightly different init than every other test, and a future change to the endpoint or credentials would have to be made in two places.

I'll let init take an optional extra map, defaulting to empty, and add it on top of the base map. Because Kotlin's map plus lets right-hand keys win, callers can also override a base key if they ever need to. The existing no-argument callers are unaffected. The config test then calls init with configParams and asserts true for the int params and false for the string value, as before. One thing still needs a look: whether the now-present securityToken changes how obsInit treats configParams. It probably doesn't, but the assertions will show it.

In awaitUpload, done() re-reads local.readBytes() on every 50 ms poll, and the final assert reads it again. I'll read the expected bytes once into a local value before the loop and compare against that in both the loop and the final assertArrayEquals. The progress check still compares against local.length(), and the timeout and the looper idling stay the same. The tests should keep pinning down the same behaviour: the stored object matches the local bytes, the last progress event's totalBytes equals the file length, and a string maxConnections in configParams is refused.